The UI classes have hard-to-read names. AlternativeButton keeps its Resources in a one-letter field, `r`, and other classes reach into it from outside. I want that field and similar opaque locals and parameters to have descriptive names, and redundant casts removed, so the code is easier to follow and maintain. Behaviour must not change.

AlternativeButton stores `context.getResources()` in a final package-visible field named `r`. formatTitle uses it to format travel time when there is no note. AlternativesOverlay also reads `alternative.r` directly to get the "lines" string, to format the amount, and to format distance in kilometres. A one-letter field that other classes use is hard to search for and says nothing about what it holds. I'll rename it to `resources`, which matches the field that AlternativesDescription already uses (`description.resources`).

Since the field isn't private, every reference to it in the package has to move at the same time. AlternativesOverlay is one of them, and I should search for any other `.r` users. While I'm at it, I'll fix the same kind of noise elsewhere. I'll rename `summary1`, `oldAccessible2`, and the `s`/`charSequence`/`paramAnonymousView` parameters, and drop the `(CharSequence)` casts on calls to FormatUtils.isEmpty, isNotEmpty and isNotBlank. This is a pure rename, so no new tests are needed. The existing tests only need to compile and pass unchanged.